The model getters that turn a null string into an empty one call two different helpers, StringUtil.orEmpty in some classes and TextUtil.orEmpty in others. That duplication is confusing. All the model classes, including SendOtp, should use one shared null-to-empty helper so the behaviour is defined in one place.

SendOtp's getMobileNo and getCountryCode currently return StringUtil.orEmpty of their field. The setters store their arguments unchanged, null included. Other models, such as CoinOtpResponseModel and CoinValidationResponseModel, do the same job through TextUtil.orEmpty. I want one utility, so I'm moving every caller to a single NullDefaults.orEmpty. The name says what it does: it supplies a default when the value is null, which is less vague than "string util" or "text util". SendOtp only needs its import and its two getter bodies changed. The setters and the field storage stay as they are.

The same swap applies to SocialUserRequestModel, ErrorResponseLoginModel, StarsListModel and the Coin* models. Whether the old helpers can then be deleted depends on remaining callers, which I still need to check. The class comment in SendOtp still names StringUtil.orEmpty and should be updated to match. A test should confirm that both getters return "" after a null is set and return a set value unchanged.